The cash drawer screen still reads the session's order and the customer's deposit balance through its own older database accessors. The rest of the order code now uses shared lookups for orders, customers and payments. The drawer should use those same lookups so it cannot drift from what the order saver writes and the tests check.

Behaviour must not change:
- loading the drawer fills in the paid and total amounts, resets the entered amount to zero and shows the customer's deposit balance (zero when there is no customer);
- with no active order, the drawer stays as it is;
- the no-shift block still works.

Today `loadDrawer` gets the active order with `db.orders().getActiveOrder(sessionId)` and returns early when there is none. If the order has a `customerUid`, it reads the deposit balance through `db.catalog().loadCustomer`, falling back to 0. It then copies paid, total, a zero amount and the balance into the state. The other writes are named copies:
- `clearDraft` only clears `blockedNoShift`;
- `setOpeningAmount` clamps the amount to 0..999_999_999;
- the refused cash approval sets `blockedNoShift` to true on the snapshot.

I want these reads to go through the shared helpers in `app.order`. Those are `orderDao().findOrder` and `catalogDao().customerByUid`; the first is the one the order saver test uses to check a stored order. Then the drawer and the saver agree on one path. I am also importing `postPayment` so the payment side can use the shared route. I still need to check where the rest of this file records payments.

Each state write becomes a `copy$default` call on `PaymentUiState`. The trailing mask says which fields keep their current value; the passed-in zeros and nulls in those slots are ignored. The masks are:
- 31 keeps the first five fields and sets only the sixth, `blockedNoShift`;
- 55 sets only the fourth, the clamped amount;
- 36 keeps the method and `blockedNoShift` and sets the other four.

The initial state likewise becomes a positional constructor call. This form is unclear to read. It is only right if the slot order matches the declared field order of `PaymentUiState`. In `loadDrawer` I pass `order.totalMinor` before `order.paidMinor`, so I need to check the declaration before relying on that. The early return with no order, and the 0 fallback for a missing customer or missing balance, stay as they are.

A test should build an order with a customer deposit and different paid and total amounts, then call `loadDrawer`. It should check that paid and total land in the right fields, the amount is 0, the balance matches and the method is untouched. It should also check that an unknown session leaves the state unchanged. Other checks:
- `setOpeningAmount` clamps and keeps the other fields;
- a refused cash approval sets `blockedNoShift`;
- `clearDraft` resets `blockedNoShift` and nothing else.